The shared screen class that holds the global tick counter, touch state and screen size is being renamed from GameState to GameScreen across the project. Swarm still reads its animation tick from GameState, so it will fail to compile once the rename lands. Swarm should read the same tick value from the renamed class. Its sprite alternation, sideways wobble and particle rise should behave exactly as they do now.

Swarm reads GameState.tick in four places. In the mode equal to consts[2], it draws either sprite consts[14] or a second sprite depending on tick % consts[4] compared against consts[3]. The per-particle drawing loop makes the same comparison. The rising step adds consts[2] minus tick % consts[9] to x. In the mode equal to consts[3], each py[i] is reduced by tick % consts[4]. The other files moving in this rename already point at GameScreen for currentScreen, touchDown, screenWidth, frameCounter, loadingState and similar fields. Swarm is one of the remaining references to the old name.

The fix is a direct rename of the qualifier at each of those four sites. I could add a forwarding alias on the old class or cache the tick locally, but that would leave two names for one counter while every sibling class is moving to GameScreen. The arithmetic and the consts indices stay untouched, so frame selection and motion keep their current meaning. One thing still needs a look: whether other unshown classes reference GameState.tick too, so the old name can disappear completely. A test should fix tick at a few values and check three things: the chosen sprite index, the x wobble delta, and the py decrement. These should match the values the modulo expressions give now, which proves the counter being read is the same one.